When a server closes the connection partway through a download, before the full declared Content-Length has arrived, the HTTP helpers quietly return the bytes they got. As a result, a truncated image such as an app icon can be cached and shown as if it were complete. A reply shorter than its declared length should fail as a network error instead.

Right now the read loop in HttpUtils stops when a read fails or the stream ends, and returns whatever it has collected up to that point. The comment says this is on purpose, but it means a short body looks the same as a full one. The download wrappers also catch every Exception and turn it into NetworkException(102). So even if I throw a more specific NetworkException from inside the loop, the wrappers would override it. My plan is to throw NetworkException(100) once the input stream is closed whenever totalLen < contentLen. I'll also have both catch blocks rethrow a NetworkException unchanged. I'm keeping the existing exception type so callers already catching NetworkException still work. While I'm in here, the non-OK status branch should shut down the connection manager before it throws, and ByteCache should close its stream in a finally block.

In BrowseTest, I'll start a local ServerSocket that reads the request and replies with a Content-Length of 100 but sends only 50 bytes. The test asserts that downloadBytes throws NetworkException and never returns the partial body. The socket is closed in a finally block so it can't leak.